Car objects, and the app user's list of credit accounts, no longer build when read back from a Parcel, because the vehicle type, engine type, car model and credit account types no longer offer a creator that Kotlin code can reference. Parcelling a car or user must keep working with the same stored layout, so screens passing them around do not break.

Car's Parcel constructor reads the nullable vehicle type, engine type, brand and model by first reading an int flag, treating 0 as null, and otherwise calling the type's CREATOR.createFromParcel directly. That works only while VehicleType, EngineType and Model expose a hand-written companion CREATOR. These types probably now get their Parcelable code generated by kotlinx.parcelize. The generated creator is then a static field that Kotlin source cannot name, so these references stop compiling. AppUser has the same problem with CreditAccount. Brand still has its own CREATOR, so its line stays as it is.

I could switch to readParcelable, but that expects a class name in the stream, so it would break the layout the flag-then-writeToParcel writer produces. Instead I keep the flag format and get the creator through parcelableCreator<T>(), adding that import. I still need to check that writeToParcel calls each object's writeToParcel after the flag, in the same order. A test should round-trip a Car with each of these fields both null and set, plus an AppUser with a null list, an empty list and a filled one.